In the appointment time-slot list, slot cards in a row have a gap only after the first card, so rows with three or more cards look crowded. Also, a row marked not available can still react to taps. It should have even spacing between every card, and unavailable rows should not respond.

The spacing for the cards built into slots_view comes from an end margin of 10 px on each card's LinearLayout.LayoutParams, and right now that margin is applied only when i == 0. With two cards that works. With three or more, only the gap after the first card exists, and the rest sit flush. The comment already says the margin is meant to form the gap between cards. So I'll apply it to every card except the last, using i < datum.getAppoint().size() - 1. That way no margin trails at the row's end. With a single card the condition is false, so no margin is added, which is correct.

In the not-available branch, views are recycled. If a holder that was earlier bound to an available row had a click listener set somewhere in this adapter, which is probably the case, it would keep that listener. Clearing it with setOnClickListener(null) stops stale taps. A test should check the margins for rows of one, two and three cards, and check that a recycled unavailable row does nothing when tapped.